Several activities, including the discount-coupon screen, still wrap every `findViewById` call in an explicit cast to `ImageView`, `TextView`, `EditText` and so on. The date-time dialog setup likewise casts the builder result to `DateTimePickerDialog`. These casts are redundant now that the lookups return the target type. They clutter `initView` and the dialog code, and they produce redundant-cast warnings that hide real ones. The code should read cleanly without the casts, and every screen should behave exactly as it does today.

In `initView`, every view lookup is cast explicitly: `back_view` to `ImageView`, `tv_title`, `tv_right` and `btn_selectTime` to `TextView`, and the coupon fields to `EditText`. `showTimeDialog` also casts the result of the `DatePickerDialog.Builder` chain to `DateTimePickerDialog`. The activity base probably exposes the generic `findViewById`, which infers its return type from the assignment target, so these casts add nothing.

The builder cast can only go if the chain's final call already yields a `DateTimePickerDialog`, either as a declared type or through inference. I expect it does, but I need to confirm that before relying on compilation to catch it.

I am only dropping casts, not converting to view binding or another lookup scheme. That keeps the change mechanical and free of behaviour changes. The same cleanup belongs in the sibling activities: full reduction, input tips, create rule, push menu, search, create group and healthy detail. In create group, `dialogBuilder.getView` is probably generic too, so its `ImageView` casts can go the same way.

Behaviour stays the same. If a layout ever holds a different widget type than the field declares, the failure is still a `ClassCastException` at runtime. The only difference is that the cast becomes implicit.

Nothing else in these methods should change. The titles, click listeners and the callbacks inside `showTimeDialog` stay as they are.

The main check is that the project compiles with no new warnings. After that, each touched screen should still open, the time picker should still fire `onDateTimePickCompleted` and populate `btn_selectTime`, and submitting should still work.